In the speaker function dialog, screen readers never announce the combined Optical/HDMI ARC entry as selected. This happens when the speaker's current input is LG optical, optical 1, optical 2, ARC or eARC. TalkBack users get no cue about which input is active. The combined entry should be announced as selected whenever any of those inputs is current.

The accessibility delegate on each function row checks whether `selectedSpeaker.channelCount` equals `visibleFunctions.get(position)`. On a match it sets the content description to `label_selected` with the function's title. The combined `FunctionType.OPTICAL_HDMIARC` entry stands for several concrete inputs, so the speaker's channel count is never its own index. It reports one of `LG_OPTICAL`, `OPTICAL1`, `OPTICAL2`, `ARC` or `EARC` instead. The exact comparison therefore never fires for that row.

I'll keep the existing equality check and add a branch. When `function` is `OPTICAL_HDMIARC`, the row counts as selected if `channelCount` equals any of those five `functionIndex` values. A more general mapping from concrete input to grouped entry would be cleaner. But the visual selection highlight probably has its own logic that I should check for consistency, and a local fix keeps this minimal. A test should confirm that each of the five inputs produces the "selected" description on the combined row. It should also confirm that other rows are unaffected, and that an unrelated input leaves the combined row unannounced.